The wallpaper refresh flags have names that don't match what they do. The Bing-selection stage is gated by a flag called "Bing enabled" that actually means "asked to advance", and the public refresh entry point uses unrelated names. Names and comments should say what each flag does, with behaviour unchanged.

Right now `refreshWallpaper` takes `advance`, `paint`, `place` and `force`, and passes them to `WallpaperUpdateTask` as `force, advance, place, paint`. The task names the same slots `autoRotate`, `bingEnabled`, `preferredWallpaper` and `cycleNext`. The values land in the right places by position, but no name stays the same from end to end. In particular, the early return `mode != "bing" || !bingEnabled` reads like a user setting, when the value is the caller's `advance` decision. The startup comment also calls the third argument "painted right away", but it feeds `cycleNext`. That is how someone ends up passing the wrong boolean.

I'll rename the task's field to `advance`. I'll rename the entry point's parameters to `cycleNext`, `source` and `autoRotate`, and reword the comments to match. This keeps the argument order and defaults, so positional callers don't change. I keep the names rather than adding wrapper types, because the aim is only clarity. Any caller that uses named arguments like `paint =`, `place =` or `force =` will stop compiling, so I still need to search the project for them. A test should confirm that the flags reach the same slots as before, and that with `advance` false nothing past the display stage runs.